Call sites still put explicit casts on values that are already typed. In TestFragmentActivity, every `JsonUtils.json2Obj(WordTopic.class, ...)` result is cast to `WordTopic`, and the same pattern shows up in the other activities and test fragments. These casts are noise: they make the code harder to read and hide what the types already guarantee. The goal is to drop the unneeded casts so each call site leans on the declared types, with behaviour left exactly as it is.

In this activity, `json2Obj` is called three times: on the cached `getPointDetail()` when checking the day gap, in `responseResult` on the fresh network response, and on the cached copy in the network-failure path. Each call wraps its result in `(WordTopic)`. Other files have the same habit. There is a `(Chapter)` cast, `(Answer)` casts on `getAnsList().get(...)`, and a `(Charter)` cast on `getCharters().get(...)`. This probably means `json2Obj` is now a generic method that returns the type of the class it is given, and the list and map getters return parameterised collections. Once that holds, the casts add nothing.

I could also rewrite the surrounding logic, for example by merging the two cache-reading branches. I am not doing that. The aim is a pure cleanup, so the null checks, `randomTestData` calls, logging and date-gap logic all stay as they are. The one thing I need to be sure of is that `json2Obj` really does declare a generic return. If it still returns `Object`, these lines will fail to compile, so I will check its signature before removing anything. If it returns `T` from `Class<T>`, then a null result or a failed parse behaves exactly as before. Runtime behaviour does not change, so the best test is that the project compiles without unchecked-cast warnings at these sites. It is also worth re-running an existing topic-loading path, both with the network and from the cache, to confirm `WordTopic` still deserialises.